AppCache's accessors are named inconsistently. Some keys are properties like accountInfoKeyValue, and some balance writes are called saveBalances or updateBalances. Callers such as the assets screen should use the cache's current, uniformly named key getters and balance setter so that the call sites compile and stay readable.

In this fragment the account info fetched from the server is written to MMKV under AppCache.accountInfoKeyValue and read back in updateAccountViews under the same key. The balance list goes through AppCache.saveBalances. Across the project the AppCache API is moving to getter-style names. Key lookups become getAccountInfoKey, getUserInfoKey, getLoginInfoKey and so on, and balance writes become setBalances. The old names here would stop matching, so this file needs to follow.

The write and the read of account info must use the same key accessor. Otherwise updateAccountViews would return early because nothing is cached under the key it asks for, so I switch both together. Behaviour should otherwise stay identical: null data still skips the balance write, and the adapter still clears and refills. A test should check that account info written after the request can be read back by updateAccountViews, and that balances reach the cache through setBalances. Other callers of the renamed members probably need the same update.